The JSON data registry interface no longer fits the base data registry it extends. That interface now takes the resource manager and resource identifier types under the class_ names the rest of this module uses, so JSON-backed registries cannot override reload or be keyed consistently. The JSON registry should be moved onto the same types and parameter naming, and loading should behave exactly as it does now. Its contract should also be written down, since the interface is public API that other modules implement: file filtering, key derivation, null results and failure handling.

Today JsonDataRegistry is written against ResourceLocation and ResourceManager. It uses listResources to collect every file under getResourcePath whose name ends in ".json". It opens each one and derives a key by keeping the namespace and reducing the path to the bare file name without its last extension. It passes the reader, the full identifier and that key to a JsonParser, and stores any non-null result in a HashMap. Any exception is rethrown as a RuntimeException, which aborts the whole load. The default reload feeds the map into reload(Map). The default parse builds a fresh Gson from getGson for every file.

The problem is that DataRegistry, which this interface extends, now declares getId, getType and reload in terms of class_2960, class_3264 and class_3300. The reload(ResourceManager) override here no longer lines up with its parent, so every JSON-backed registry breaks. The fix is to express the same logic with the types the parent uses. class_2960 takes the place of ResourceLocation and class_3300 takes the place of ResourceManager. The calls become method_14488 for listing, method_14482 for opening, method_60655 for building an identifier from namespace and path, and method_12836 and method_12832 for namespace and path. These names are unclear on their own, so I want documentation on each member to carry the meaning.

I considered a thin adapter that keeps the current signatures and converts at the boundary. That would leave two vocabularies in one API and force every implementer to pick one. Matching the parent keeps one vocabulary. While I am touching every signature, I will drop the "p" parameter prefix to match DataRegistry, which already uses plain names like manager. I will also move the nullability annotations onto the return types. I will loosen TypeToken<@NotNull T> and JsonParser<@NotNull R> to plain type parameters, since the parser contract explicitly allows null to mean "skip this entry". Since the intent is purely to realign, I will keep every behaviour unchanged. That covers the ".json" suffix filter, the key derivation regex, the null skip, abort-on-first-failure, and the reload lambda that discards the full identifier and hands parse only the shortened key.

The edge cases are the ones the current code already has, and I want comments to state them rather than hide them. Two files in different folders with the same base name collapse to one key, and whichever is visited last wins. Files not ending in ".json" are skipped silently. An empty file makes Gson return null, so that file leaves no entry. Parse errors name only the shortened key, because reload throws away the full path. The try-with-resources closes both stream and reader even when parsing throws.

Other code has to follow. Every implementer of JsonDataRegistry overriding reload(Map) or parse needs its signatures updated to class_2960. Callers of loadJsonData with a custom JsonParser need the same. A copy of this interface with the ResourceLocation types also exists in the same package in another location, probably serving a different build. I still need to check that each build compiles only the variant that matches its own DataRegistry. Also, @SuppressWarnings("unused") goes on the interface, since several defaults are only reached by implementers.

A test should use a fake resource manager. It should pin that "foo/bar/baz.json" in namespace "ns" is keyed as "ns:baz", that a non-JSON file under the path is ignored, and that a parser returning null leaves no map entry. It should also check that one malformed file makes loadJsonData throw a RuntimeException instead of returning a partial map. Finally, it should confirm that the parse error message contains the shortened key.